When the server fails to send the subject list while the home screen loads, the exam builder is left without those subjects. They should be fetched again on the next visit to home, so a user (for example, after going premium) can still build and play an exam in a subject like Biochemistry.

The test I want redirects api.url to a failing "/down" endpoint, opens home, and lets the loaders idle. Then it restores the URL, buys premium, and expects an exam built from "Biochemistry" and played three questions through to report Biochemistry. Buying premium probably goes back through home, so that visit is where the subjects should be requested again. The likely cause is that the subject fetch does not retry on a later home visit after a failure. It may treat the failed attempt as done, or store an empty result. I need to check how the home loader decides whether subjects are already present, and whether an error response writes anything locally.

I would rather make a failed load simply leave nothing recorded than add retry timers. Then the next home entry retries naturally, and a good local copy is not overwritten by an error. That matches the other cases being pinned down alongside: a failed sync keeps local progress, and a server error keeps the stored quote. The test should restore api.url before the second home visit, and should assert on the played exam's subject rather than on internal state.